The parameter names in ConfigLoader's skin loading and number parsing do not follow the short naming style now used in the screen and reader classes. Rename them to match, so the code reads uniformly. Skin loading and colour parsing must behave exactly as before.

Right now `loadSkin(String path)` opens the named resource through `Main.midlet.getClass().getResourceAsStream`. It decodes the text and splits it on newlines. It then assigns `UiTheme.gradientTop`, `gradientBottom`, `separatorColor`, `accentColor` and the following fields from the records in order. `parseHexOrDecimal(String value)` tries `Integer.parseInt` with radix 16 on the trimmed string. If that throws, it falls back to plain decimal. The alongside edits in the other classes move to the same terse style (`aoff`, `slh`, `f_h`, `MAX_WIDTH`), so I am doing a pure rename of `path` to `xml` and `value` to `z`.

The name `xml` is a little unclear for a resource that is read as newline-separated records, but it is local to the method. Because only parameter names change, callers are unaffected and nothing else needs editing. I must change every use inside each body, including both `trim()` calls in the parser, or it will not compile. A test should pin down that a skin file still yields the same colours. It should cover both a hex record and a decimal-only record that needs the fallback.